The profile screen no longer fits the rest of the app. It is written against short, unclear names for the HTTP callback and response types, the injection call, the toast helper and Gson. It also uses model fields, API methods and listener methods that the surrounding code now names differently. The screen needs to build and work against the app's current networking library, models, service interface and callback contracts. Loading, city lookup, token refresh, saving, and success and error toasts must behave exactly as they do today. This matters because this screen is where a new user registers.

The profile screen mixes readable project code with opaque references: `c.d` and `c.r` for the request callback and response, `a.a.a_2.a(this)` at the top of `onCreate`, `com.obnevan.adcanopus.utils.d.a(...)` with constants `d.a`/`d.c` for toasts, and `new com.google.a.e().a(...)` to log the request as JSON. Responses are read through `response.a.a()`, `response.b` and `response.a.d_3`, and calls are started with `.a(callback)`. It is unclear what those names mean, and the presenters this screen works with are moving to Retrofit's `Callback`, `Call` and `Response`. So the screen has to follow.

The cause is a naming mismatch, not a logic bug. I map each opaque use to its readable counterpart. `isSuccessful()` replaces the success check, `body()` replaces the payload, `message()` replaces the error text, and `enqueue` replaces starting the call. `onResponse(Call, Response)` and `onFailure(Call, Throwable)` become the two callback methods. The injection call becomes `AndroidInjection.inject(this)`, the toast becomes `FancyToast.makeText` with `ERROR` and `SUCCESS`, and the log uses `new Gson().toJson`. The service methods get their current names: `getCityList`, `updateUser` and `addUser`. The screen's own listener methods become `onSuccess(UserDataResponse)` and `onError()`, which fits the other presenter callers now using `onSuccess` overloads. I also update the comment in `onCreate` that names the save handler.

The models change too. `UserData` exposes `phoneNumber`, `id`, `userSign`, `city`, `state`, `profession` and `education` instead of the `...Id` forms. `UserProfile` and `ProfileUpdate` use `id`, `phoneNumber`, `profession`, `education`, `state`, `city`, `firebaseToken` and `appOs`. The city payload sits under `data.cityList`. `UserDataResource` now takes `repository.settings` rather than `appExecutors`. The spinner index helper is `findItemPosition`. The pref removal in the first-registration path becomes `remove2`. That name is unclear, so I still need to confirm it removes the key the same way, because `onCreate` only runs `verifyAccess` while `profileExtraDetailKey` is unset.

I could add wrappers that keep the old names alive and leave this file alone. I don't, because other callers are already being renamed and two parallel vocabularies would only spread the confusion. A direct rename keeps every branch identical, so behavior stays the same.

Some edge cases must carry over unchanged. A 401 inside a successful city response still starts `ObneVanService.startAccessToken`, and a refresh error only shows the generic toast. Any city code other than 200 and 401, an unsuccessful response or `onFailure` still hides `cityLayout`, so `onClick` reports "Check your internet connection." instead of a missing city. The save callback casts `response.body()` inside the existing try. A null body still falls into the catch and shows the generic error text rather than crashing. When `profile` is null, the city selection still defaults to "0". `firebaseToken` still sends "" when no token is stored. `appOs` is set to "android" only for the new-user request.

A test should pin these down. First, a successful save with code 200 fetches the profile by the returned userId. For a new user, that then stores name, id and sign in prefs, clears the extra-detail flag and opens the dashboard. For an existing user, only prefs change. Second, a non-200 save shows the server message. Third, a 401 city response triggers a token refresh, and a city response with any other non-200 code hides the city section. Finally, the JSON sent by `updateUser` and `addUser` should carry the new field names.